In the "my comments" list, a row whose comment has no image URL can show a picture from another comment. The recycled row keeps the old image, or a late load from earlier lands on it. Rows without an image should show no image.

In getView of MyCommentAdapter, the image is only touched when getImg() is non-empty. Then Picasso loads it into viewHolder.ivImg, with text_comment as both placeholder and error drawable. Because the adapter reuses convertView through a view holder, a row that is reused for a comment with no URL keeps whatever ivImg last held. Worse, a Picasso request started for the previous item may still be in flight and finish after the row is rebound, putting the wrong picture there.

I'll add an else branch. It first cancels any pending request for ivImg through the same PicassoFactory.createPicasso(context) instance, then sets the drawable to null. Cancelling first matters, because clearing alone would be overwritten when the stale load completes. I'm choosing null rather than the text_comment placeholder because the intent is that the row shows no image. A test should scroll a list that mixes rows with and without images and check that the imageless rows stay empty, including when a load is slow.